The anniversary screen's code in Cal8 is hard to follow because its names say the wrong thing. A variable called `today` holds a day count, the milestone counter is called `minus`, and the day difference is `aaa`. `makeDate` takes a `month` even when it pads a day. One `isBack` flag means "in the future" in one `getDate` and "in the past" in the other. A comment above the loop also contradicts what the loop does. I want the names and comments to match the behaviour, with the screen's output staying exactly the same, so the next person to change this code is not misled.

`printAnniver` first shows the number of days since the start date, counting the start date as day 1. It then walks forward in steps of 100 days and lists each milestone with its date and how far away it is. The counter `num` only goes up on the branch where the difference is negative, which is where the text says "일 후". The existing comment above the loop says that negative branch means the milestone is still ahead. The one-line comment just before the `do` says the opposite: "until ten of them are already past". That line is wrong, so I'll delete it and keep the accurate block comment above it.

The naming is the main problem, not the logic. `today` holds a day count, so I'll call it `dayCount`. `minus` is the milestone day number and becomes `milestone`. `aaa` becomes `dayDiff`. In `makeDate` the parameter `month` is misleading, because `getWhen` passes it both the month and the day. A neutral `value` fits the "zero-pad to two digits" doc.

The two `getDate` overloads each take a parameter named `date`, which shadows the field of the same name. That shadowing is why they must write `this.date` when they build `now`. Renaming the parameter to `startDate` removes the shadowing and says what the string actually is. I'll leave `this.date` as it is, since it is still correct. The flags are the real trap. In the two-argument overload, `isBack` becomes true when `start` is after `now`, so it means "future". In the one-argument overload, it becomes true when `dif <= 0`, so it means "past". I'll rename them `isFuture` and `isPast` and keep every assignment and condition exactly as it is. I considered rewriting both methods to share one signed-difference helper. I'm not doing that: the two overloads count differently, one adding 1 for the start date and the other adding 1 only for future milestones before negating. Merging them risks off-by-one changes in visible text, and this is meant to be a pure rename.

I'll also remove a few needless temporaries. `getWhen` and both `getDate` methods copy the input into `str` before splitting it, so I'll split the parameter directly. `getWhen` builds `are` only to return it, so I'll return the expression itself. In the adapter's `getView`, the incoming view is copied into `v1` for no reason. I'll name the parameter `convertView` and inflate into it directly, which is the usual Android idiom. The recycling behaviour stays the same: inflate only when the view passed in is null.

The edge cases to keep in mind are the boundary conditions, which must not move. `dif <= 0` treats the same instant as "not future" or "past". `now` is set to noon and `start` to midnight, so whole-day truncation lands on the documented examples. Nothing outside these methods should depend on the local names. Other screens are being tidied the same way, but nothing in Cal8 needs to change to match them.

A test should pin down the documented values. The one-argument `getDate` should give "1" for a start date of today, "2" for yesterday and "-1" for tomorrow. The two-argument form should give -1 for a milestone tomorrow, 0 for today and 1 for yesterday. `makeDate` should turn 7 into "07" and leave 12 as "12". `getWhen` should keep its leading space and dotted format. The list should contain exactly ten entries with the "일 후" wording, after any earlier milestones.